MainViewModel and several sibling view models log failures through a utility class in the mvvmhabit utils package that is named only `d`. The name says nothing about its purpose, which makes the call sites hard to read and search. These call sites should use the library's properly named logger instead.

Right now the failure callback in MainViewModel imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("LuoJiaHe","onFailure:"+msg)` before showing `ToastUtils.showShort(msg)`. The single-letter class name is unclear. It is also the only identifier here that isn't descriptive, while `RxUtils` and `ToastUtils` beside it are. I'll switch the import and the call to `KLog.d` with the same tag and message. Since KLog is the mvvmhabit logger, I'm assuming it offers the same two-argument `d(String, String)` form; that still needs a check. The toast and the rest of the callback stay as they are.

The same `d.d` pattern appears in NewBankCardViewModel, the BindingDoctorServiceProject view models, SearchDispatchViewModel and others. Some of them use it fully qualified, so those call sites need the same swap. BindingDoctorServiceProjectViewModel also uses short names `g` and `e`, which become ItemViewModel and BindingRecyclerViewAdapter. A mixed state isn't an option if `d` itself is going away, so every reference has to change. A project-wide search for `utils.d` and `d.d(` should come back empty, and a clean compile is the real check here, because behavior doesn't change.